The order detail dialog still builds the plain (non-decimal) columns of its line, payment and deposit datasets through the old field-definition helper. Column-definition helpers are being consolidated into one place, and this dialog is one of the callers still tied to the old location. After the move, the dialog must build exactly the same columns as today: the same names, types and order for order lines, payments and deposits. That way the dialog's queries and displayed values do not change while the old helper is retired or slimmed down.

Right now the dialog builds three datasets lazily: `lineSet`, `paymentSet` and `depositSet` on `this.database`. Each gets its columns in one of three ways. Some come from direct `fields.add(new ColumnDef(...))` calls. Decimal columns come from `CdsFieldDef.addDecimalField(name, decimals, type, fields)`. Plain named columns come from `CdsFieldDef.addField(name, type, fields)`. The plain ones are ODLWHYFREE and ODLTYPEASSORTMENT on the lines, PAYTOTALPAYMENTESP, PAYDESIGNATION and MONTANT_PAYMENT on payments, and MDLQUANTITYESTIMATE and MDLHTCURPRICE on deposits.

The need is structural, not a bug in behaviour. The plain column-adding helper is getting its home in `ColumnRegistry` as `addColumn`, with the same argument shape: name, `ColumnType`, then the target field list. This dialog is one of the call sites that has to follow. The same consolidation touches other files. In the PDF document writer, the string-joining helper `FieldUtils.joinParts` gives way to `ColumnHelper.appendFourToString`. So this is one step in a wider move rather than a change local to this dialog.

I'll switch only the plain `addField` calls to `ColumnRegistry.addColumn`. The `addDecimalField` calls stay on `CdsFieldDef`. The decimal variant isn't part of this move, and mixing two relocations in one pass makes review harder. I also leave the direct `new ColumnDef(...)` additions alone. They don't go through either helper, so rewriting them would change nothing functionally and only add noise. I could wrap everything in a local helper inside the dialog, but that would hide the registry and work against the point of centralising column definitions.

What I need to watch is ordering and typing. Each dataset's column list is positional. It has to keep the same sequence, so each call is swapped in place rather than regrouped. Types must carry over exactly: `dtfString` for the line, deposit and designation columns, `dtfDouble` for PAYTOTALPAYMENTESP. I also need to confirm that `ColumnRegistry.addColumn` does the same thing `CdsFieldDef.addField` did. That means it appends to the passed list, with no de-duplication and no default decimal setting that could change formatting. That is probably true given the matching signature, but I'll check the implementation before relying on it. Other callers of `CdsFieldDef.addField` elsewhere in the project still need a look, so the old entry point can be removed or deprecated consistently.

A test should pin down that after the dialog initialises its datasets, the field lists of `lineSet`, `paymentSet` and `depositSet` hold the same column names, in the same order, with the same `ColumnType` values as they do now. Comparing that ordered list for each dataset against a fixed expectation catches any dropped, reordered or retyped column from the helper swap. A quick check that the payment amount column still formats cash tendered as before would also cover the downstream use.